Fragments and adapters across the casino and market screens look up their views through a nested `R.ViewIds` holder instead of the standard Android resource id class. That does not fit how Android resource ids normally work, so view lookups and click routing depend on a holder the build probably does not generate. Every view-id reference in these screens should resolve through the normal resource ids, so the project builds cleanly. Views must still be found, and the click and tab handlers must still route to the same actions as before.

In this fragment every view lookup and every click comparison goes through `R.ViewIds.<name>`. In `setupViews` that covers the last-results RecyclerView, the music and sound buttons, the round-id TextView that feeds `ShuffleWatcher`, the drag handle and the timer. `onClick` compares `v.getId()` against rules, more-results, music, sound, pair-rules and dimension ids. `onTabClick` compares against the dragon, tiger and lion tab ids to set `selectedTab` to 0, 1 or 2. The sibling screens I am touching at the same time use the same pattern: the trap results, ball-by-ball and one-day results fragments, and the greyhounds adapter.

The problem is the holder name. Android's generated `R` class puts view identifiers under `R.id`. A nested `ViewIds` class is not something aapt produces, so these references probably fail to resolve. At best they depend on something outside the normal resource pipeline. The ball-by-ball fragment goes further and imports `com.apps.billy777.R.ViewIds` directly so it can write bare `ViewIds.x`.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`. The identifier names stay exactly as they are. I considered keeping a hand-written `ViewIds` alias class that forwards to `R.id`, but that keeps a second source of truth that can drift from the layouts, and it adds nothing. Pointing straight at `R.id` is what the rest of Android tooling, lint included, expects. In the ball-by-ball file I also drop the `R.ViewIds` import and switch the bare `ViewIds.` uses to `R.id.`, since `R` itself is already imported there. Other `R` references, such as `R.drawable.*`, `R.color.*` and `R.dimen.*`, already follow the standard layout and stay as they are.

The edge case I need to think about is constness. The ball-by-ball fragment uses a `switch` with `case R.id.layout_casino_table_tv_casino_rules`. That only compiles if the `R.id` fields are final constants, which is true in an application module but not in a library module. This fragment already carries `@SuppressLint("NonConstantResourceId")` on `onClick` and uses if-chains, so nothing changes for it. For the switch elsewhere, I still need to check which module that file lives in. I also need to confirm that every renamed id actually exists in the layouts under that exact name, for example `vteen20_btn_pair_rules`, `vdtl20_tv_tab_lion` and `layout_casino_table_iv_dimension`. A name that is present in the old holder but missing from the layouts would now fail to compile rather than fail silently, which is fine.

Other files change too, so I should search the whole project for any remaining `ViewIds` references, including imports, and convert them the same way. The greyhounds adapter has many lookups in its holder constructor, and all of them have to move together. Once nothing refers to the old holder, any definition of it can be removed, but that needs a look first.

To verify, the first thing is that the project compiles. Beyond that, a UI test on this fragment should check three things. Tapping music and sound toggles the preferences and swaps the button backgrounds. The dimension toggle switches between the `ic_2d` and `ic_3d` backgrounds along with the rotation change. Each bottom tab sets `selectedTab` to 0, 1 or 2 and updates the tab backgrounds. In the results fragments, the rules view should open the rules dialog, and the cards drawer should toggle the footer or linear container only while `drawerLocked` is false.